The purchase order line-item editing screen (PurchaseDetailItemActivity) no longer builds. It still refers to network call and response types, a colour helper, a decimal input filter and a percent-parsing helper under names that don't match what the rest of the project now uses. Its toolbar setup also calls an action-bar method with an unclear one-letter name. The screen should compile against the same Retrofit, AndroidX and shared utility names that the neighbouring purchase and transfer screens use. The up arrow, the price and discount input rules and product loading should behave exactly as before.

PurchaseDetailItemActivity loads a Product through an ApiCallback. The onSuccess and onFailure overrides are typed against ApiCall and ApiResponse. The popup background colour is resolved through ContextColorHelper.getColor. The promo price field gets a DecimalInputFilter with two decimals and a flag for whether the text is selected. This happens in four places: the focus listener, initial setup, the text-changed handler and after selectAll. The percent discount validator strips its input with AppUtils.parsePercentString before Double.parseDouble. The toolbar setup ends with getSupportActionBar().v(true), and that method name is unclear.

The sibling screens are moving to retrofit2.Call and retrofit2.Response, ContextCompat, the shared decimal filter and the renamed AppUtils percent helper. ApiCallback is probably generic over Retrofit's Call now. If so, this activity's overrides no longer match, the @Override annotations fail, and the file stops compiling. I'll use the same names here so the whole purchase flow shares one vocabulary. The other option is to keep thin classes under the old names, but then there would be two names for every concept, and the other activities are already dropping them. ContextCompat.getColor is the standard AndroidX call for what the old helper did, so the popup background still comes from R.color.trans.

I read the single-letter action-bar call as setDisplayHomeAsUpEnabled(true). The very next statement attaches onNavigationClick to the toolbar's navigation click, and that only makes sense if the up arrow is visible. The pay and fee screens make the same fix for the same call.

The percent path is the part most likely to change behaviour quietly, so I'll be precise about it. The ratio starts at 0, a NumberFormatException is swallowed, and the value is accepted only when ratio <= 100D. That means empty or unparsable input counts as no discount, and that has to stay true. I still need to check that AppUtils.removePercentAndCommas strips the same characters parsePercentString did. If it dropped commas differently, an input like "12,5" could parse to a different number, or fail and fall back to 0. For the filter, I need to confirm DecimalDigitsInputFilter takes the same two constructor arguments and still lets selected text be typed over when it already has two decimals. The comment in the pay screen describes exactly that behaviour. I should also check that ApiCallback.onSuccess really declares its parameters as (T, Call<T>, Response<T>) and that onFailure takes (Call<T>, Throwable). The pay and fee screens override onResponse and onError with Retrofit types, but this file relies on different hooks.

Nothing else in this activity should need touching. The Product handling, ProductNameFormatter, the progress dialog cancel on failure and the unit popup stay the same. Whatever else in the project still imports the old names gets updated with the other screens, not here.

For testing, the first bar is that the module compiles with this activity. After that, behaviour checks. Opening a line item loads the product and fills the unit list. A network failure dismisses the progress dialog. The toolbar shows an up arrow that fires onNavigationClick. In percent mode, "50%" parses to 50, values over 100 are rejected, and an empty field is treated as 0. The promo price field refuses a third decimal unless the current text is selected, in which case typing replaces it.